There are two single-method friend-info listener interfaces, FriendInfoListener and FriendInfoListener2, used for the same "give me one user's info" callback. Callers have to pick between them for no real reason. Single-user lookups should accept the ordinary FriendInfoListener so the duplicate type can be dropped.

Today fetchSingleUserInfo in FriendInfoProvider takes a FriendInfoListener2 and wraps it in SingleUserListenerAdapter. That adapter turns the UserInfoListener list callback into a single onFriendInfo call: it passes the first element, or a blank bean when the list is empty. Its doc comment even calls it the FriendInfoListener2 twin of SingleUserCallbackAdapter. The two listener types appear to share the onFriendInfo(NewFriendBean) shape, so the split looks like duplication rather than a real difference. I'm switching the adapter's constructor type, the fetchSingleUserInfo signature and its doc comment to FriendInfoListener. I'm keeping the adapter and the method's separate parameter order, because collapsing them into fetchUserInfo would change more call sites.

The callers are IntimacyPurchaseCallback and the anonymous object in ChatConversationManager. Both must now implement FriendInfoListener, and the stale FriendInfoListener2 imports go away. I still need to check whether FriendInfoListener2 has other users before anyone deletes it. I also need to confirm that FriendInfoListener declares no extra abstract methods that these implementers would now have to provide. A test should pin down that the adapter still delivers the first element, and still delivers a blank bean when the list is empty.